Our Robolectric UI tests press buttons with `View.performClick()`. That fires listeners even when the view is hidden, disabled, detached or never laid out, so a test can pass on a screen a real user could not tap. I want every test, including the live-room income test, to press controls the way a user would, and to fail when the control can't really be tapped.

In the income test, `tvStartLive` on the start-live screen and `rlTopHostEnd` in the room are pressed with `performClick()`. That calls the click listener directly. It skips visibility, enabled state, layout and the touch path. The gift test shows the cost: it measures and lays out the gift `RecyclerView` by hand, with fixed sizes, before clicking a child. The real problem is that clicks bypass the view state a user depends on, so this is not about one test.

I want one shared helper, `StartHost.tap`, that every test calls instead of `performClick()`. It should check that the view is attached, shown and enabled, make sure it is laid out, and send a real touch at its centre. This moves the gift test's manual layout into the helper, so that test no longer sizes the view itself. The helper should also fail clearly when handed a null view, such as a row that hasn't been bound yet.

The same swap goes through the other tests: room setup, fan club, gift and egg frenzy. Each test's assertions stay as they are. Together they check that taps still reach the listeners.